Several data binding implementation classes check variable ids and field ids against hard-coded integers: 14 for the follow click listener, 43 for the view model, and 0 for "whole object changed". These numbers break quietly whenever the set of binding variables changes and the ids get renumbered. The result is that setVariable stops matching and property notifications go to the wrong listener. These classes should refer to the binding ids by their symbolic names so they stay correct when ids shift.

Today FormItemYouMayKnowUserBindingImpl compares variableId against 14 to call setFollowOnClick and against 43 to call setViewModel. Its setters call notifyPropertyChanged(14) and notifyPropertyChanged(43). onChangeProfilePictureContainerInclude sets 0x1 only when fieldId is 0. The other binding classes have the same pattern with 43 and 0. All of these are positions in the generated BR table. When a variable is added or removed elsewhere in the app, those positions probably shift. A caller that passes BR.viewModel would then get false back from setVariable, and listeners would hear about the wrong property.

The fix is to import com.tordania.app.BR and use BR.followOnClick, BR.viewModel and BR._all in place of the literals. BR._all replaces the 0 checks, since 0 stands for a change of the whole observed object. I could define local constants in each class, but that would only move the magic numbers around. BR is the single place that owns the mapping, so referencing it keeps everything in step automatically. The dirty-flag bits and the rest of each method stay as they are. Some comments still talk about "43" or "0" by number, and those may need rewording.

The same substitution is needed across every affected Impl class, including ones I'm not editing here. A test should call setVariable with BR.viewModel and BR.followOnClick and expect true. It should call it with an unrelated id and expect false. It should also check that a whole-object change on the included child marks the binding dirty.